On the Qdzy home screen, the background version-check thread never ends, because it keeps looping after the check is done. Also, a bad or incomplete query response makes the app crash instead of telling the user. The thread should finish once the check is over, and a failed query should show the "查询数据出错" toast.

Right now the worker thread in MainQdzyActivity calls Looper.prepare, runs checkVersion when the network is available, and then calls Looper.loop. Nothing ever quits that looper, so the thread keeps running for the rest of the process. The check posts its offer to the main thread, so this thread has nothing to serve once checkVersion returns. I'll keep Looper.prepare and quit the thread's own looper instead of looping, which lets run() return. I'm keeping prepare rather than dropping it, since code inside the check may still create a Handler on this thread. MainActivity and ManagerActivity have the same pattern and get the same treatment. ManagerActivity's toasts also need moving onto the UI thread.

In the query handler, the catch currently rethrows any exception as a RuntimeException, which kills the app. It should toast "查询数据出错" through DialogTool instead. Tests should wait until no thread is running the screen's inner classes after the version check. They should also feed a bad response and check that tapping the button starts no activity and shows that toast.